The sponsorship screens' view bindings expose fields with vague names such as container, content, icon and codeInput that do not match the view ids they stand for. In the success view the root layout is just "container", which is ambiguous next to the other sponsor views. Calling code should reach each view by a name that matches its layout id, such as sponsorshipSuccessLayout, so it reads clearly and stays consistent.

Today SponsorSuccessBinding holds the root ConstraintLayout twice: as the private rootView and as the public field container. In bind, container is not looked up as a child. It is rootView cast to ConstraintLayout after the icon and sponsorDescSuccess lookups, so it needs no null check and is the same object as rootView. The name container says nothing about which layout it is, and the sibling bindings use content for the same role. I am renaming the field, the constructor parameter, the local in bind and the comment to sponsorshipSuccessLayout. I am not dropping the field in favour of getRoot(), because callers may already rely on it. Behaviour stays the same: same lookup order, same cast, and the same NullPointerException text when a child is missing.

The other sponsor and benefit bindings get the same treatment, and every caller that reads .container, .content or .codeInput on these classes, or .icon on BenefitItemBinding, still needs a look and an update, or it will not compile. A test should check that bind on a valid view gives a sponsorshipSuccessLayout identical to getRoot(), and that a missing icon still throws and names that id.